The helper object `TextUtils2` in `app.event` is misnamed. It holds null-safe defaults, small conversions and reports of unexpected branches, not text utilities, and the trailing "2" says nothing. Callers should refer to it by a name that describes what it does, with behaviour unchanged.

The object's own doc comment describes null-safe defaults, small conversions and reports of branches the code does not expect to reach. Its members include `safeString`, `orDefault`, `orDefaultInt`, `runIf`, `round`, `joinIds`, `toJson`, `logUnexpectedState` and `getInstance`. The name `TextUtils2` hides all of that. I am renaming the object to `NullSafeUtils` and keeping every member and signature as it is. `getInstance()` stays and now returns the renamed type, so Java-style and Kotlin callers keep working. Adding a typealias or a deprecated forwarding object would keep the old name around, so I am doing a clean rename across the codebase.

In this fragment the only uses are the import and the `toJson` call in the save-state path. The saved key "contentRatingSaveState" and its JSON content must stay the same so that state restore is unaffected. Every other importer needs the same update, and so do comments that mention the old name, such as the one in `MelriDorActivity`. Other files beyond the ones I know of probably still need a look. No behaviour changes, so a compile plus the existing tests should be enough. A round-trip test of the saved content rating would pin down that `toJson` output is unchanged.